After destorySDK, a heartbeat request that is already in flight can still come back and be handled. Its callback then works with a handler that teardown has already cleared, or schedules further beats. The SDK should be shut down cleanly. A late answer must be dropped quietly, with no crash and no further heartbeat requests. The heartbeat test should cover this case instead of only checking a clean stop after two answered beats.

Today the heartbeat test lets two beats go out, waits until each is sent and its answer logged, then calls destorySDK. After that it idles three more intervals and asserts exactly two requests reached heartBeatPath. That never covers a beat whose answer arrives after teardown. The helper's network callbacks use helperHandler directly, so a late success or failure would likely hit a nulled handler or re-arm message 202. I am adding a null-handler early return to those callbacks rather than trying to cancel requests in flight, which the request layer probably does not support.

The test change should pin this down. I idle one more interval so a third beat goes out, call destorySDK right away, then wait until the server has seen three heartBeatPath requests and sleep briefly so the answer is handled after teardown. Then I idle three intervals and assert the count stays at 3. That shows no crash and no rescheduling. While here, requestsTo no longer needs to throw: building the path with URI.create instead of new URL drops the checked exception. The await lambda can then be a plain expression without the try/catch wrapper.